The share tests do not use the app the way a person does. The visiting-card test jumps straight into a conversation by URI and clicks through the plugin dialog by hand. The "file from another app" test feeds the share screen a private file-path extra that no other app would send. Worse, a companion test pins down that a real ACTION_SEND with a content URI fails with "分享路径错误!". A file shared from another app must be uploaded and sent to the chat the user picks, and the tests should prove that from the main screen onward.

Right now `visitingCardPickedFromChatPluginIsSentToTheChat` builds its own `ConversationActivity` intent from a `rong://` URI. It then finds the "+" button, pulls the latest `AlertDialog`, and clicks the "名片" item by its index in the dialog's items. None of that goes through the messages tab, and it repeats plumbing the chat tests already have. The chat base class already offers `mainScreen(mobile)` for signing in, granting permissions and bringing the main screen up. I want the card test to start there, open grp1 from the chat list, and pick the plugin through shared helpers instead of inline dialog handling. To reach those helpers from the groups package, the members of `ChatBase` (`PRIVATE`, `GROUP`, `main`, `mainScreen`, `stored`) have to become protected. `GroupsTest` gets the same treatment for its group-settings setup.

The real problem is the other-app file test. It starts `WXShareActivity` with a `filepath` string-list extra pointing at a temp file, and no outside app shares that way. Meanwhile `systemShareIntentCarriesNoFilePathTheScreenReads` sends the genuine `ACTION_SEND` with `EXTRA_STREAM` and asserts the "分享路径错误!" toast. That test records a broken flow as if it were intended. I am dropping it, along with the temp-file test. In their place goes one test that shares a `content://` URI by `ACTION_SEND`, as the system does, and expects an upload followed by `shareFileMessage`. The screen itself probably has to learn to read the stream through the content resolver and derive a name and size. That still needs a look in `WXShareActivity`, since a content URI has no file path to hand to the uploader.

For the content URI I register an input stream on the shadow content resolver, holding "季度报告" as UTF-8. That is twelve bytes, so the request should carry `size=12`. The name should be `report.txt`, taken from the URI's last segment. The resolver may not report a display name, so the name has to come from somewhere sensible. The final assertion checks the whole form of `shareFileMessage`: a `fileUrl` on the file host ending in `.txt`, `groupOrUser=99`, the name, the size, and `toUserId=grp1`. That fixes the extension, the target and the byte count together. A bare `contains` on the host would pass even if the name or size were wrong.

I am also removing the assertion that a loading `Dialog` is showing right after tapping send. It checks a transient UI state, it races the upload, and the user-visible outcome is the request reaching the backend. With it go the `ShadowDialog` and `Dialog` imports, and the `File`, `Files` and list imports the temp-file setup needed.

Elsewhere, bare `performClick()` calls become `tap(...)`. `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`, so every test drives views and the looper the same way. The forward-list test still starts `ForwardListActivity` directly. Nothing in the app navigates to it, so I am adding a short comment saying so, and saying that the pending content is put on `RongMessageHelper.messageContent` first. That way nobody "fixes" it into a navigation that does not exist.

The tests should pin down several things. The card picked from the chat's plugin ends up as the latest group message with title "李华的名片". A system share of a content stream reaches the upload token endpoint, then sends the file to the picked group with the exact name, size and target. The web-bridge share and the WeChat-missing toast keep working through the same tap and idle helpers.